The `Encrypt` class has several redundant `(int)` casts that compilers and IDEs flag as unnecessary. They appear on the `0xFFFFFFFF` seed literal passed to `crc`, and around expressions that already have type `int` where four buffer bytes are packed into `continue_key`. The warnings clutter the build and make the byte-packing code harder to read. I'd like these casts cleaned up so the code compiles without those warnings and reads more plainly. Every computed value must stay exactly the same.

Right now the seed computation passes `(int) 0xFFFFFFFF` to `crc`. That hex literal already fits the int type as written, so the cast does nothing. In three places the code builds an int from four consecutive bytes of `buffer`. One builds `continue_key` from indices 0 through 3 in the first method. Another does the same at the start of the second method, and the last uses indices 8 through 11 at its end. In each, every shifted-and-masked term is wrapped in an outer `(int)`. The expression inside is `((int) buffer[n] << k) & mask`, which is already int, so that outer cast is also a no-op.

I'll drop only those outer casts and the cast on the literal. I'll keep the inner `(int) buffer[n]` widening casts and the `(int) buffer[0] & 0xFF` term as they are. Strictly speaking, Java would promote a byte on its own, but the explicit widening shows the reader where sign extension happens. The masks are what actually neutralise it. Removing those too would be a larger readability change than this cleanup calls for. While I'm here I'll fix the stray double space before the last term so the four lines align.

Nothing about evaluation changes. Operand types, shifts, masks and addition order all stay the same, and 0xFF000000 is still a negative int that keeps the top byte intact. A test should pin this down. It can feed byte buffers with the high bit set in each position, for example all 0xFF, or 0x80 in each byte. It should check that the packed values and the resulting keys match what the current code produces. It can also check that the crc over a fixed string with the 0xFFFFFFFF seed is unchanged.